Two enemy state bugs need fixing. An outer-lane enemy on lane 0 or 3 can still switch to the eating state at rowY in the same update that a death or stun has already ended its walk, which overrides that outcome. An enemy that gets a bomb attached partway through a dodge keeps the half-column shift the dodge applied, so it is left misplaced. Both cases should settle consistently.

In the update, the check that stops variant 0 and variant 3 enemies at ScreenLayout.rowY runs after the earlier handling in the same pass, and it only looks at the variant, the y plus bombOffset against rowY, and whether that side's indicator is empty. So if something above has already moved the enemy out of state 0 (a death or stun, judging by the intent), this check can still set state 6, play bombFrames and play the eat sound, overwriting that result. Requiring state == 0 in both branches keeps the rowY stop for walking enemies only. I'd rather guard the condition than reorder the blocks, because reordering could change which outcome wins in other cases.

attachBomb accepts enemies in state 0 or 1. State 1 seems to be a dodge, which has shifted x by halfColumn, and the dodge's normal end probably shifts it back. Attaching the bomb ends the dodge early, so that step back never happens. I'll add halfColumn to x when the state is 1, matching what the dodge's end would do. It is still worth checking that the dodge offset really is minus halfColumn. Tests should cover an outer-lane enemy that is stunned or killed on the frame it reaches rowY and does not go to state 6, and a bomb attached mid-dodge that restores x.